In DialogAdsVideo, the local variable holding the dismiss button is named btnCancer, which is a misspelling of "cancel". The name should read btnCancel so the code reads correctly and the button's purpose is clear to anyone maintaining the dialog.

In initView, the dialog looks up two buttons. btnOK calls onClickButtonListener.OnClickButtonShowAdsListener(), and the second button, stored in a local named btnCancer, calls dismiss() when clicked. The name is a typo for "cancel" and misleads readers about what the button does. Because the variable is local to initView, I only need to rename it and its one use in the setOnClickListener call. Nothing outside this method can refer to it, and behaviour stays the same.

The layout ID R.id.btn_ads_canner is misspelled too. I am leaving it as is, because renaming it means editing the layout XML and probably other references. That belongs in a separate change if it is wanted. No test needs to change beyond checking that the project compiles and that tapping the button still dismisses the dialog.